Three test classes each keep their own copy of the media server's address and their own way of building a catalogue entry, and the copies have already drifted. The tests should share one definition so that an entry means the same thing everywhere.

Right now PlayerActivityTest, DownloadTest and MypageTest each have a private static entry(id, name) that builds a ListInfo with the id, the name and a video URL under the media server's dance path. PlayerActivityTest and DownloadTest each also declare their own SERVER constant, and MypageTest writes the address out inline. Only DownloadTest's copy sets a thumbnail URL. All three extend TestSupport, which already owns startServer and the other shared helpers, so the natural home for both the constant and entry is there, as public statics. That way every subclass keeps calling entry and SERVER unchanged, with no extra imports.

The one difference in behaviour is the thumbnail. To keep DownloadTest correct, the shared entry has to set it, so player and mypage entries will now carry a thumbnail URL too. That is probably harmless, but I should check whether any assertion in those tests expects no thumbnail. After the move, each class should compile without its private copy, and the existing tests should pass as they are.